When the me/self screen is opened from a push with intent_key_push set to "mine_receive_wallet", "mine_qualifications" or "mine_complaint", the matching entry does not open. Tapping those same entries by hand works. Push deep links should land the user where the notification promises, the same way a manual tap does. Other push keys should keep working as they do now.

initIntentKey reads "intent_key_push" from the activity intent. For each known key it looks up a view by id, casts it to FragMeLineItem (or VestMeDrawerVipView for "mine_vip") and passes its click intent to context.startActivity. That only works if the entry has a clickIntent assigned. The wallet (R.id.ED), qualifications (R.id.pD) and complaint (R.id.srk) entries probably get only a click listener during LineItems' init, with no intent. Then startActivity either gets a null intent or the lookup finds nothing usable, and the user stays on the screen.

Rather than copying those listeners' logic here, I'll look each of these three views up as a plain View and call performClick. That runs exactly what a manual tap runs. It also avoids depending on the FragMeLineItem cast, in case those ids are not line items. Other keys with real intents, such as R.id.iI and the VIP view's getClickIntent, keep the startActivity path. The doc comment needs updating to say that some entries are clicked through their listener. A null or unknown key still matches nothing. If mView or the view is missing, the safe calls do nothing. The ordering still matters: initView must create LineItems before this runs, or the listeners won't be attached yet. A test should launch the fragment with each of the three keys and check that the tap's destination or side effect happens. It should also check that an unknown key does nothing.